The profile screen crashes when the member detail info has not loaded, because the follow and activity-signup counts are set without checking it. Also, when a request fails, an open dialog stays on screen over the error message. Both should be handled cleanly.

In the method that fills the profile views, the code sets mFocusMetxt to "关注 " plus AboutSum and mActivity_sum to "活动报名 " plus ActiveSum by reading mMemberDetailInfo directly. If that field is null, for example when the detail request failed or has not returned yet, this throws. I will wrap just those two setText calls in a null check and keep the call to updateInfo(mMemberDetailInfo) as it is. updateInfo, and the sex-image branch just above, probably read the same object, so I still need to check whether they handle null on their own.

In handleMessage, case 443 is the failure path. It dismisses the progress dialog, shows the toast, and on the network-error text makes mNoWifi visible. It never closes mDialog, so a dialog the user had open stays up after the failure. I will dismiss mDialog there, after a null check because it may never have been created. A test should open the screen with a null detail object and check there is no crash, then send a 443 message while mDialog is showing and check it closes and the toast still appears.